The local play-time store for the anti-addiction SDK is hard to read and follow. It has a redundant alias of the id selection string used only for deletes. It has a null-guarded getter call whose result is thrown away. Its local variable names are vague or stuttering (`tmp`, `uUTime`). The insert helper's parameters are misnamed: the value stored as update time is called `time`, the play time is `playtime`, and the start time is `start_time`. Please tidy this up so the names match what the values mean and the dead bits are gone. Stored data and query behaviour must stay exactly as they are.

This is a pure readability cleanup in the local database reporter. Nothing about what gets written or read should change. Right now the class defines both `ID_SELECTION` ("id=?") and `ID_WHERE`, and `ID_WHERE` is nothing more than `ID_SELECTION` under another name. `deleteRecord` uses the alias while other code probably uses `ID_SELECTION` directly. Two names for one clause make a reader wonder whether they differ, so I'll drop the alias and use `ID_SELECTION` in both branches of `deleteRecord`.

Near the top of the save path there is a check that calls `antiTimeRecord.getFuid()` when `antiTimeRecord` is not null and then ignores the result. It does nothing useful, assuming the getter has no side effect. That still needs a quick look at `AntiTimeRecord`, but a plain getter is the likely case. I'll remove the block.

In the query loop that picks the most recently updated row, the column value lands in `tmp`. Calling it `updateTime` makes the comparison against `uTime` read for what it is: keep the row with the largest `U_TIME_COLUMN`. The logging and the strict greater-than comparison stay the same. In the method that returns play time and update time as a two-element array, `uUTime` becomes `uTime`. That is only a rename. The array order stays `{playTime, uTime}`, and the loop still keeps the values from the last row it visits.

The part most likely to hide a real mix-up is `insertRecord`. Its parameters are `playtime, nanoTime, time, start_time`, but `time` goes into `U_TIME_COLUMN` and `playtime` into `TIME_COLUMN`. That is confusing because `TIME_COLUMN` reads like "time". I'll rename the parameters to `playTime, nanoTime, uTime, startTime` and keep each parameter going to the same column as before. I'm deliberately not reordering the parameters. Reordering would silently swap values at every call site, since they are all `long`. Renaming in place keeps the callers correct without touching them. I will still check the callers to make sure the arguments they pass line up with the new names. If any caller passes the values in a surprising order, that is a separate bug and I'd flag it rather than fold it into this change.

Other files in the set may touch the same concepts, so I'll check that nothing outside this class refers to `ID_WHERE`. It's private, so probably nothing does. I also need to confirm no reflection or string-based lookups depend on these names. Java parameter and local names aren't part of the binary interface, so renaming them can't break callers.

For tests, behaviour is what matters. Inserting a record and reading it back should give the same `TIME_COLUMN`, `U_TIME_COLUMN`, `START_TIME_COLUMN` and `NANO_TIME_COLUMN` values as before. Deleting by package name plus open id, or plus union id, should still remove exactly that row. When several rows exist, the most-recent-update selection should still pick the row with the largest update time. The play-time query should still return the time minus start time together with the update time, in that order. These tests are mainly regression checks, confirming that the renames didn't shift any values between columns.